The payment screen has fallen out of step with the code it depends on. The order entity observed in PayActivity is now delivered as possibly null, and the pay bean's Alipay and WeChat checks are no longer called as methods. As a result, PayActivity no longer compiles. It needs to build again and keep its current behaviour: when all payments succeed, open the completion screen once and finish. It must also keep routing scanned codes by payment type and keep showing the right icon and label for each payment.

PayActivity observes mOrderEntityLiveData and reads allPaySucceed straight off the emitted value. When it is true, it starts ShouYinCompleteActivity and stops observing. ErrorPayActivity now declares the same data as LiveData<OrderEntity?>, so the repository's getOrderEntityLiveDataById probably returns a nullable type now. The `it` in PayActivity's observer would then be nullable too, and the plain property access no longer compiles. The pay bean calls isAlipay() and isWeChatPay() in three places: the scan-result routing, the payment-type label passed after a successful scan pay, and the adapter's icon choice. Those calls probably fail because the bean now exposes these as Kotlin boolean properties, which Kotlin callers read without parentheses.

For the observer I follow ErrorPayActivity and use `it!!`. That keeps both screens consistent and keeps the existing assumption that the entity for mStarter.entityId exists. The cost is that a null emission now throws instead of being handled. Whether the repository can really emit null, for example after the order is deleted, still needs a look; if it can, both screens need a proper null branch. For the bean, switching to property syntax is the whole fix. Renaming the bean's members would ripple into every other caller.

Nothing else in PayActivity's logic changes. The mTmpPay null case still drops the code silently, as its comment says. Tests should check three things: an all-paid emission opens completion once and finishes; Alipay and WeChat codes are routed and labelled correctly; and the adapter picks icon_alipay or icon_wechat to match the bean.